The equalizer page tests finish each test by having the simulated amplifier drop its link and then running the host loop briefly. That teardown is not wanted in this test class. Each test should end without forcing a link drop or extra host-loop time. The shared setup that resets link direction and wide-Q mode should stay as it is.

Right now EqualizerPageTest has two per-test hooks. The @Before method noLink sets ChannelInfo.setLinkDirection(0) and turns off EqMath.wideQMode. The @After method dropLink calls amp.dropLink() and then HostLauncher.run(50), so the device ends the link and the app's poll stops along with the test. Its comment says it copies what the issue 4 harness does. I'm taking that teardown out of this class. The likely reason is that stopping the poll is already handled elsewhere, probably in AppTestBase, or the extra host run isn't needed for these page tests. I still need to check that so polling doesn't leak into the next test.

Once dropLink goes, nothing in the file uses org.junit.After, so that import goes too. The noLink setup stays unchanged. The test to watch is that the equalizer tests still pass one after another, with nothing carried over between them, when run as a full class and not only one by one.